Our view binding classes, ImageGridBinding among them, find child views through a project-local helper, ViewLookup.findChildViewById, instead of the stock view binding library. That leaves us maintaining a second copy of something androidx already ships. It also makes these classes look different from every other generated binding, and it ties them to an in-house package we would like to stop depending on. The bindings should rely on the standard androidx view binding lookup. The order of lookups, the optional views, the missing-view error reporting and the root cast should all behave as they do today.

ImageGridBinding's bind method walks a fixed chain of lookups through ViewLookup.findChildViewById. It checks a Group, then icon1 to icon5, and it sets the local i to each id before that id is looked up. It stops at the first null, so the exception can name the first required view that is missing. icon6 and icon7 are fetched without a null check and i is not advanced for them, so it keeps the icon5 id until the label lookup sets it. After the label, the root is cast straight to ConstraintLayout. The only thing I want to change here is where the lookup comes from.

The plan is to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById at every site. The call shape is the same: it takes the root view and an int id and returns a View or null, so the existing casts and null checks carry over untouched. I could instead keep ViewLookup and have it delegate to androidx. That would still leave an in-house indirection and would not make the classes match standard generated bindings, so I would rather drop the dependency at each call site. The library also needs to be on the module's classpath. Because BadgeBinding, ListRefreshBinding, ItemCardBinding and GalleryOverlayBinding migrate at the same time, it is probably already declared, but I'll confirm in the build file.

The edge cases I have to keep are the ones the comments describe. i must still point at icon5's id while icon6 and icon7 are read. Both optional views must stay nullable without short-circuiting the chain. A non-ConstraintLayout root must still throw ClassCastException rather than the missing-view exception. GalleryOverlayBinding calls a differently named helper, F0.a_2.a, and I'll switch it over with a fully qualified name. I should grep for remaining uses of ViewLookup and that helper before deciding whether the old class can go. Whether androidx's findChildViewById searches the hierarchy exactly like ViewLookup did needs a look, because a difference in depth or order could change which views are found.

A test should inflate layouts with every view present and check that each field is bound. It should then remove each required view in turn and assert that the exception names that id. It should remove icon6 and icon7 and check that binding still succeeds with those fields null. Finally, it should pass a root of another type and expect ClassCastException.